The shared helper object that our ad and Play Services code relies on is named as if it only tracked ad events. It does much more than that: it hands out the current activity and application, forwards messages to Unity, logs ad errors, and writes to the log view. Cloud saving and loading already use it, so the name misleads anyone reading those classes. Please give the helper a neutral, general-purpose name and update every caller in the banner, interstitial, rewarded and Play Services code. Behaviour must not change, and Unity must receive exactly the same messages.

Today `BannerAd` imports `co.fentenex.plankton.AdEventTracker` and goes through it for everything outside its own state. It calls `sendUnityMessage` with event names such as "OnAdLoaded", "OnAdFailedToLoad", "OnAdClosed", "OnAdShowed" and "OnAdFailedToShow", always with "Banner" as the second argument. It calls `logAdError` when a load fails. It calls `getActivity()` to post view work through `runOnUiThread` and to reach `.application` when it builds the `AdView`. The interstitial and rewarded classes follow the same pattern. `AbrPlayServices` also uses `getApplication()` and `logToView` for cloud saves and loads, which have nothing to do with ads.

That is the problem: the name says "ad event tracker", but the object is really the plugin's general bridge to the host activity and to Unity. A reader of the save and load path has no reason to expect it there. I want to rename it to `AbrUtils`. That fits the other `Abr`-prefixed names such as `AbrPlayServices` and describes what the object actually is: a grab-bag of shared utilities.

I considered splitting it instead. Ad logging could live in one object and activity, application and Unity messaging in another. That would mean deciding where `sendUnityMessage` belongs, since both ads and Play Services use it, and it would turn a pure rename into a redesign. A rename keeps every member signature identical: `sendUnityMessage(String, String)`, `logAdError(tag, message, error)`, `getActivity()`, `getApplication()` and `logToView`. So each call site changes only its qualifier and import. In `BannerAd`, the event strings, the "Banner" argument, the null and `loadInProgress` check in show, and the UI-thread posting all stay exactly as they are.

The object itself has to be renamed in its own file, and every caller has to move at the same time, or the build breaks. That covers `BannerAd`, `InterstitialAdController`, `RewardedAdHelper`, `AbrPlayServices` and probably other files in the module. Some things outside Kotlin's type checking still need a look. Shrinker keep rules, Java callers, or any Unity-side code that finds this class by its fully qualified name through JNI or `AndroidJavaClass` would fail only at runtime. If the Unity side calls into it by name, that reference has to change too, or the old name needs to stay reachable.

As for verification, the module compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down that each ad type still sends the same message and type pair to Unity. Failed loads and shows should report "OnAdFailedToLoad" or "OnAdFailedToShow" with "Banner", "Interstitial" or "Rewarded". A successful flow should still send "OnAdLoaded" and then "OnAdShowed". For rewarded ads, "OnAdRewarded" should still arrive. For Play Services, a load with no signed-in account should still log "User not signed in" and send "OnLoadResult" with an empty string.